The view binding for fragment_add_symbols (and similar bindings elsewhere) refers to resources through R$id and R$layout class names and looks views up through an unclear helper, jpi.a. It should use the normal R.id / R.layout references and the standard view-binding child lookup. Then the code reads like ordinary Android source and builds against the usual resource and viewbinding APIs.

Right now FragmentAddSymbolsBinding imports com.quavalor.vau.trade.R$id and R$layout. It inflates R$layout.fragment_add_symbols with attach set to false, and then adds the root to the parent itself when attachToParent is true. In bind it fetches mTabLayout and mViewPager through jpi.a(rootView, id), breaking out of the missingId block at the first null. R$id is the nested class's binary name, and Java source should name it as R.id. The helper's name is unclear, but its role matches ViewBindings.findChildViewById from androidx.viewbinding. I'll swap both R$ imports for a single com.quavalor.vau.trade.R import, use R.layout and R.id at each use, and replace jpi with ViewBindings. I won't keep jpi as a wrapper, because a separate helper does nothing the library method doesn't already do.

Behaviour should stay the same. The inflate call, the addView step, the lookup order, and the early break that leaves id holding the missing id all stay as they are. The lookups here assign without a cast, and findChildViewById's generic return type should infer DslTabLayout and ViewPager2. The same cleanup is needed in the other bindings: trade, user and wallet modules, one using lpm and one using ViewLookup. Each must import its own module's R. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing mViewPager fails with that id reported.